Getting a typed dependency for a given object currently takes two calls: first fetch the scope that serves the object, then ask that scope for the instance. Callers want one typed call, on both the Injection object and the Injector helpers, because this lookup is common and repetitive.

Right now Injection exposes scopeFor(instance), disposeScope and its aliases. Injector's companion-style helpers expose of(instance), which returns Injection.scopeFor(instance). A caller who has an object and wants the bound dependency must chain scopeFor(...) and then instance() with a type. I want a reified one-liner on each side. On Injection I add resolve<T>(instance), and on the Injector helpers I add from<T>(instance). Both go through scopeFor and then instance(). They are inline with reified T because instance() probably relies on reified type information, and a non-reified wrapper could not pass T through. I take no qualifier here and leave qualified lookups to the direct scope call.

The Android-side aliases also gain View and Application extensions that do the same scopeFor-then-instance lookup with an optional qualifier. The Application version also has a lazy variant. Those belong to other files. This file only needs the two plain helpers, and I keep their semantics identical to scopeFor followed by instance(), so nothing new is introduced for scopes that are missing or disposed. A test should check that resolve<T>(obj) and Injector.from<T>(obj) return the same binding as scopeFor(obj).instance<T>(). It should also check that after disposeScope(obj) they behave exactly as the two-step form does.